The start screen activity carries a fair amount of dead weight and lint noise. A progress dialog is created during setup and never shown, using a class Android has deprecated. Two ad container layouts are looked up and never used. Many view lookups still carry explicit casts that are no longer needed, and the AdView fields are declared with their fully qualified class name. None of this changes behaviour, but it produces warnings and hides the logic. The activity should be cleaned up so it reads clearly, with startup, ads, drawer and buttons behaving exactly as before.

The activity's setup method creates a ProgressDialog on `this` and assigns it to a local that nothing reads afterwards. It is never shown and never dismissed, so it has no visible effect. It is still wasted work, and it pulls in `android.app.ProgressDialog`, which is deprecated and is where much of the lint noise comes from. Likewise, `loadBannerAds` looks up two LinearLayouts, `container1` and `container2`, and then ignores them. The ad views are found by their own ids, `mr_banner` and `adViewLearn`, and loaded directly. Those two locals are the only reason the LinearLayout import is there.

The other issue is style. Many `findViewById` calls cast their result: RelativeLayout for `cvcamera`, Toolbar, DrawerLayout in three places, NavigationView, ImageView for the rate-us and more-apps buttons, and AdView for the two banners. With the generic `findViewById` the compiler infers the type from the assignment target, so the casts are redundant. I'll drop them. I could keep them for explicitness, but they add nothing and the IDE flags every one.

For the ad fields, the declaration spells out `com.google.android.gms.ads.AdView`. `AdRequest` is already used unqualified in the same file, so the ads package is imported there, and I expect an AdView import is present or easy to add. I'll check the import block to be sure that a plain `AdView` resolves to the Google one and not to some other AdView class. Once it does, the field can use the short name, and so can the lookups in `loadBannerAds`.

I need to be careful about where the inferred type matters. Removing a cast only works if the assignment target has the right static type. `cameraCard`, `rateUsButton` and `moreAppsButton` are fields, and their declared types need to be compatible with what the old casts produced. I'll check them. If a field were declared as plain View, dropping the cast would still compile, but any later call that needs the narrower type would fail, so the compiler will catch any mismatch. The locals (toolbar, drawer, navigationView) are declared with explicit types, so inference picks the correct class. The runtime casts in the old code could have thrown ClassCastException on a layout mismatch. The generic version still performs a checked cast at the assignment, so a mismatch still fails at that point.

I'll also check that nothing else in the class refers to the dialog or the container locals. They were locals, so their scope was limited to their methods, and removing them cannot affect other code. The `Vibrator` cast on `getSystemService` is a different case. That method isn't generic in the same way, so the cast stays. `drawer.setDrawerListener` is deprecated too, but changing it is a behavioural API swap and outside this cleanup, so I'll leave it.

No new tests are really needed, since behaviour is unchanged. The meaningful check is that the project compiles cleanly with the removed imports, and that a smoke run of the start screen still shows the toolbar, opens and closes the drawer from the toggle and back press, and loads both banners when `noAds` is false. It should also not show any progress dialog, same as before.